The digest day view still calls the API client through the old generic `request` method. The shared networking library now exposes explicit HTTP verb methods, so these calls need to move to the POST-based entry point. That keeps the view building against the updated client and consistent with the pager adapter.

Right now DigestOneDayView makes three calls with apiClient.request. One loads the max/min date from abstract_getmaxmindate using a JsonResponseHandler. One sends the abstractId params with a NetworkClient<String> callback. The third, inside that callback's onSuccess, fetches abstractuseraction_countpraisenum with a ContentResponseHanlder. The library side is being reworked: NetworkClient now takes a type parameter, and RequestParams now drops null values. ViewpagerAdapter already switches the same praise-count endpoint to post. I want this view to use the same verb so the two call sites behave alike. I rename each call to post and keep the URLs, params and handlers exactly as they are.

These endpoints take form params, so post is probably the right verb. Still, I should check that post accepts the same argument shapes, especially the overload used for getmaxmindate, which passes only a URL and a handler. Since NetworkClient<String> is now generic for real, the anonymous callback's onSuccess signature should be checked to confirm it still compiles. A test should pin down that each endpoint is hit with POST and the same parameters, and that the praise-count follow-up still fires after a successful first call.